Page-load analytics on the EDP screen report the wrong page. Each successful load sends the previous page's common data, so the first load sends nothing and later loads are off by one. Each successful load should report the page that just arrived, so analytics match what the user actually sees.

In the SUCCESS branch of EDPViewModel, the call to TrackingHelper.trackPageLoaded reads response?.api_common_data before response is reassigned to the new resource.data. That means it always tracks the page that was loaded before. On the very first load, response is probably still null, so nothing is tracked at all. An existing comment even says the assignment happens only after tracking has read the old value, so the ordering looks deliberate, but it tracks the wrong page.

I'll move the tracking call to just after response = data and have it read data?.api_common_data, and I'll update the comments to match. Reading from data directly avoids depending on the field. If the new data or its api_common_data is null, tracking is skipped, which seems reasonable. A test should check that one successful load triggers exactly one trackPageLoaded call with that load's common data, and that a second load reports the second page's data.